The view model that drives the task tree is moving its state onto TaskDetailsState, but that class cannot be used cleanly from Kotlin yet. Its status field and parameters expect a SnapshotStatus while the view model works with LoadStatus values such as LoadStatus.Empty and LoadStatus.Loading. Its folded ids, pending request ids and pending move attempts map are raw Set and Map types, so callers lose element types and must cast. TaskDetailsState, both its constructor and its copy helper, should accept LoadStatus and expose properly typed collections so the view model compiles and reads them without casts.

TaskDetailsState is a plain immutable holder. Its constructor takes a route task id, a TaskSnapshot, a status, folded task ids, an expanded task id, a route generation, pending request ids, a MoveSession and a map of pending move attempt ids by request id, and rejects a null status. The static copy method builds a new instance by choosing, bit by bit in flags, between the source's field and the argument. Bit 1 keeps routeTaskId, otherwise it becomes null. Bits 2, 4, 8, 16, 64, 128 and 256 pick snapshot, status, folded ids, expanded id, pending ids, move session and attempts. routeGeneration always comes from the source, and bit 32 does nothing. The trouble is the types. The status is declared as SnapshotStatus, and the three collections are raw Set and Map.

TaskTreeViewModel is switching from TaskTreeState to TaskDetailsState. It constructs the state with LoadStatus.Empty and LoadStatus.Loading, reads previous.routeGeneration and previous.expandedTaskId, and calls TaskDetailsState.copy for CancelLoad. With a SnapshotStatus parameter those calls do not type-check. Kotlin also sees a raw Set as a set of nullable Any, so anything that iterates folded ids or pending request ids gets untyped elements. Switching the status to LoadStatus and giving the collections their element types (UUID for folded ids, String for pending request ids, String to String for the attempts map) fixes both problems at the declaration.

I could leave the class alone and convert or cast in the view model. That spreads unchecked casts through reduce and keeps two status enums alive for one field. Tightening the field types, the constructor and copy together keeps one source of truth. I keep the flag-based copy as it is, with the same bit meanings and the same merged-value null checks, so existing callers see no behaviour change apart from the types. The change has to touch both the fields and copy's local variables, or the ternaries will not assign cleanly.

Some edge cases need care. CancelLoad passes flags 0, so routeTaskId becomes null, every other field comes from the arguments, and routeGeneration carries over from the source. That matches the view model's note that ids keep increasing across cancels. A null LoadStatus must still throw, both in the constructor and after merging in copy. Whether SnapshotStatus is still used elsewhere needs a look. If nothing else references it, it is probably dead and can go. Other Java or Kotlin callers that pass SnapshotStatus, or rely on raw collections, need to be found and updated too. That includes anything reading snapshotStatus through the visible state mapping.

A test should construct a state with LoadStatus values and typed collections, and check that a null status throws. For copy, flags 0 should yield a null routeTaskId, the argument values and the source's routeGeneration. Flags 261 should keep routeTaskId, status and attempts from the source and take the rest from the arguments. Setting bit 32 should change nothing. A view model test for load start and cancel should confirm that routeGeneration increments on each load and survives a cancel.